The decoration screen's binding updater still compares against LoadState.SUCCESS and LoadState.ERROR, but the load state now uses LOADED and LOAD_FAILED. It needs to use the current names so the bottom bar, close spinner and coin icon keep reacting correctly once a load finishes or fails.

DecorationBindingUpdater switches its views on a LoadState. For LOADING it starts a spin animation on iconClose and shows bottomBar and iconClose while hiding iconCoin, with 0 meaning VISIBLE and 8 meaning GONE. For SUCCESS it clears the animation and hides all three views. For ERROR it clears the animation, shows bottomBar and hides iconClose. The LoadState enum in app.decoration3 defines LOADING, LOADED and LOAD_FAILED, so the SUCCESS and ERROR references no longer match it. CoinCenterBindingUpdater has the same comparisons and is getting the same renaming.

I am keeping the branch structure and every visibility value as they are and only substituting LOADED and LOAD_FAILED. The comment that still says ERROR gets the new name too. A null state, or a state outside these three, still probably falls through and leaves the views untouched. A test should pin the visibility of bottomBar, iconClose and iconCoin for each of the three states, and check that the animation is cleared on LOADED and LOAD_FAILED.